The risky-word editor's text field does not keep what the user types. Every keystroke is dropped, so the field never shows or holds the entered word. The field should store each typed value into its state, the same way the schedule editor's name field already does.

StateSetter is a small dispatcher keyed on an index. Its nullary invoke sets the state true or false by index. The one-argument invoke writes the argument into the state only when the index is 24, the schedule editor's name field, and ignores the argument for every other index. The risky-word editor wants a setter at index 5 for its text field's value. As things stand, an index-5 setter would throw away the typed text, and the editor works with a MutableValue rather than the concrete t67 type, so it has no direct way to build the setter.

I plan to add index 5 to the same branch that index 24 uses. I'll also add a constructor that takes a MutableValue and casts it to t67. That cast probably holds because the state adapter is a t67, but I still need to check that. Declaring Callback1 lets the field pass the setter straight through as its value-change callback.

Index 5 also appears in the nullary mapping, where it sets null. Adding it to the one-argument branch does not change that path, so it stays as it was. A test should check that invoking an index-5 setter with a string stores that string, that index 24 still does the same, and that other indices still ignore the argument.